Carry-state syncing between server and client for animals currently goes through its own dedicated network packet. That packet is no longer wanted as a separate message. Drop it so that the packet registration list only holds messages the mod actually still uses.

ZAWAPacketHandler registers each message in turn. MessageSyncCarry is registered alongside MessagePlayAnimation, MessageUpdateHeldItem and MessageRunning, in the group that comes before the self-handling packets that are registered on one side only. The carry-sync message is being retired. Other files are changing too, probably so that carry state is synced some other way, for example through the general MessageSyncZAWA path or entity data. Because of that, the registration and the import here both have to go. If the class is deleted while this registration stays, the build breaks.

Removing one registration probably shifts the discriminator IDs of any packets registered after it. Client and server must therefore be built from the same code, and mismatched versions won't talk to each other. Any remaining senders of MessageSyncCarry in the other changed files still need a look so that nothing references it afterwards. A test should show that carrying an animal still shows up correctly on other clients, and that the other packets still arrive and are handled normally.